The list adapter, the `ManualListView` widget and the stored user model now use new method names. The task list screen still calls the old ones, so it no longer builds against them.

The screen should work against the current API and behave exactly as before:
- the footer retry click still triggers a reload;
- pull-to-refresh and load-more stay wired to the same lists;
- the footer shows its loading state only when a pull-to-refresh isn't already showing its own indicator;
- requests still go out under the signed-in user's name.

Other screens such as the "@ me" tab already use the new API, so this screen is out of step.

`TaskListNew` talks to three shared pieces: `TaskListAdapter2`, `ManualListView` and the user returned by `UserPrefs.loadUser()`.

Today it does the following:
- It hands `refreshOnClickListener` to both adapters through `setRefreshClickListener`.
- It attaches `TaskListLoadMoreListener` to the todo list and `TaskListRefreshListener2` to the finished list through `setListListener`.
- It reads the user name with `getUserName()` in three request builders: finished tasks, todo tasks and the status change.
- It sets the footer to loading with `setFooterStatus(1)`, but only when the list is not already refreshing.
- It ends a result pass with `adapter.refreshList(true)`.

The shared components now expose this behaviour under other names. The new "@ me" fragment already calls `setState(1)`, `setFooterClickListener` and `setOnRefreshListener` on the same kinds of objects. So the cause is simply that this activity was left on the old names.

The fix is a one-to-one rename at each call site:
- `setRefreshClickListener` becomes `setFooterClickListener`.
- `setListListener` becomes `setOnRefreshListener`.
- `getUserName` becomes `getName`.
- `setFooterStatus` becomes `setState`.
- `refreshList` becomes `updateState`.

One alternative is to put back old-named forwarding methods on the adapter and widget. That would leave two names for the same action and hide the drift, so I'd rather move the caller. I also won't touch the logic around these calls. The `isRefreshing()` guard, the `sortMode`-as-page-counter comment and the request construction all stay as they are.

What I have to verify is that the renamed methods really are the same operations. `setState(1)` must mean the same loading state that `setFooterStatus(1)` meant. `updateState(true)` must do what `refreshList(true)` did after new items arrive: notify the list and settle the footer. `getName()` must return the login name the server expects as the request's user argument, not a display name. The "@ me" screen passes `getToken()` instead, so I need to check which value the task endpoints want rather than assume.

I also need to confirm that `setOnRefreshListener` accepts both `TaskListLoadMoreListener` and `TaskListRefreshListener2`. The todo list receiving the load-more listener on its refresh hook is odd, but that wiring is unchanged, so I keep it.

Other callers of these methods probably exist elsewhere. `TaskScheduleList` uses `TaskListAdapter2` too and is being adjusted alongside this, so a project-wide search for the old names is worth doing before building.

A test should pin down four things:
- On a non-refresh load of either list, the footer enters the loading state. During an active pull-to-refresh it is left alone.
- Clicking the footer reaches `refreshOnClickListener`.
- Pulling the finished list invokes `TaskListRefreshListener2`.
- The todo, finished and status-change requests carry the same user identifier as before.